Two problems show up when loading saved data. First, when timeline rows are migrated from the old format, one row whose stored config JSON lacks "cycle" or "duration" stops the whole read. Every later row is then dropped when the list is written back. Second, the session-flushing loop can run when no key set was obtained and crash. A bad row should only lose itself, and a missing key set should do nothing.

In the menstruation timeline read, the cursor loop sits inside one try/catch that logs with Timber.Forest.e. Each old-format row has its `extra` parsed as a JSONObject, and `getInt("cycle")` and `getInt("duration")` throw when either key is missing. That throw leaves the while loop entirely. Rows already in `timelines` survive, but every row after the bad one is never read. The comment in that spot even says so. I want the failure limited to the row that caused it, so I'll wrap the body of each loop pass in its own try/catch that logs and moves on. The outer catch still handles cursor and column-index failures such as getColumnIndexOrThrow. I'll rewrite the comment so it describes skipping a single row.

I'm not adding `has()` checks for the two keys, because other things in the pass can throw too: the JSON parse itself, date parsing, the jsonMapper adapter. A catch per row covers all of them. A skipped row then disappears from the rewritten data, which is the trade-off. That is still better than losing everything after it.

Separately, in the session-flush method, `keySet` can be left null when the earlier block fails and CrashShieldHandler.handleThrowable swallows the error. The cast-and-iterate would then throw a NullPointerException. An early return when it is null is the simple fix.

Tests should use a cursor with a good row, a row missing "duration", and another good row, and check that both good rows are returned. Another test should confirm that a null key set makes the flush return without iterating.